When a memo is opened from the memo list and deleted, the screen closes but the list still shows the deleted memo. Saving a memo already updates the list, but deleting does not. After a delete, the user should come back to a list that no longer contains that memo, so the list does not keep offering something that is gone.

Right now the runnable's kind 5 only casts its target to WriteMemoActivity and calls finish() after the delete message. It sets no result, so the memo list gets nothing back and keeps its stale row. The class comment says only that kind 5 closes WriteMemoActivity after its message. The cheapest consistent fix is for the delete path to match a save: set RESULT_OK with an Intent carrying "action" 3 and "id" set to the activity's memoId, then finish. That way the list's existing result handling can take care of removal, and I don't need a separate delete signal. Whether action 3 really means removal of that id on the list side still needs a look. Since memoId is read from here, it must be reachable from this class. Kinds 6 and 7 stay as they are, and the doc comment should split 5 out from them.

A test should share a memo, open it from the list, delete it through the menu and confirm the dialog. After idling, it should assert that the activity is finishing, then feed its result code and intent back to the list and check that MemoActivity.memos is empty.